Two bugs in the pig error-correction actions of PigActionPanel. When the remark checkbox is ticked, the remark is read from the wrong view, so text the user typed is ignored and a "remark required" message can wrongly appear. Separately, after the empty-barcode warning, the action keeps going instead of stopping and waiting for the user to enter a barcode.

In the branch guarded by checkbox 2131296635, `remark2` is taken from the TextView with id 2131298120 and passed through `StringUtils.nullIfBlank`. If that is not the remark field in this dialog's layout, the value is probably null or unrelated. Then `remark2 == null` combined with a null `selectedId` triggers message 2131887760 even when the user typed a remark, or the wrong text gets saved. The field that actually belongs to this dialog is 2131296887, so I point the lookup there. The null and blank checks and the error message stay as they are. I still need to confirm 2131296887 exists in `rootView2`'s layout, since `findViewById` returning null would crash when the text is read.

In the barcode branch, a blank `barcodeView` shows dialog 2131888244, but the if/else is probably followed by code that still runs and completes the action. Returning right after the dialog matches the remark branch, which already returns after its error. A test should cover three things: a typed remark is used and no error appears, a blank barcode stops after the message, and a non-blank barcode still runs the recent-samples query.